Free-reading (free talk) assignments in the homework list always open in a mode that allows submission, even after the assignment is archived or over. Students can then try to hand in work that should no longer be accepted. Archived free talks should still be practicable but not submittable, matching other homework types.

In CommFragment's item click handling, the free-reading branch calls SpeechNoneTextActivity.start with the title, work id and shwid, plus a final argument hard-coded to true. A comment even points out that it ignores the item's isNewOver. The branch just above passes iteminfo.isNewOver() through to its activity, so only free reading ignores the over/archived state. That final parameter appears to mean "upload allowed". So the fix is to pass !iteminfo.isNewOver(). That makes it true for live work and false for archived work. It also gives free reading the same state rule as the neighbouring branch, even though the flag's meaning is inverted here.

I need to check the start signature and how the activity uses the flag. It should probably rename or document the parameter as an upload permission. It should hide or disable the submit action while still letting the student record. A test should confirm that an archived free-reading item opens with upload disabled and an active one with it enabled.